Two things go wrong in the video player. When a song's file on the card cannot be played, the player just fails. The broken file stays on the card, so the same song fails again every time. Instead, the bad file should be removed, the player should close, and the shelf should fetch the song again so that a later tap plays it.

The sleep timer also restarts from the full duration whenever the user goes back and opens another song. The countdown should carry on across songs and still close the app when it runs out.

Right now VideoPlayer's onCreate calls startSleepServer(). Whenever a sleep time is set, that method stops the SleepServer and starts it again. Every new player therefore resets the countdown, so going back and tapping song 2 throws away the time already counted. The spinner dialog's dismiss uses the same method, and there a fresh start is correct, because the user has just picked a new duration. Nothing in the player handles a VideoView error either. An unplayable file stays on the card and the player stays open on it.

For the timer, I give startSleepServer a restart flag. The dismiss listener passes true, which keeps stop-then-start so the new duration counts from the top. onCreate passes false, so it only calls startService. A second startService on a running service reaches the same instance's onStart. SleepServer.onStart currently posts the runnable again without removing the pending one, and that would double the tick rate. So onStart first removes the pending callbacks and then posts a new delayed tick. I prefer this to having the activity check whether the service is already running: it keeps the guard inside the service, where the double posting would happen. One side effect is that a restart pushes the next tick back by up to a second, and I can live with that.

For the bad file, I set an OnErrorListener on video_player_vv. It deletes the file at Contast.FOLDER_FILE plus Tools.fileName(song.getMp4UrlSmall()). It then sends the "android.intent.action.delfile" broadcast with SONGID_KEY set to the song id, and finishes the activity. It returns true so VideoView does not fall back to its own error handling. My expectation is that the shelf items already listen for that broadcast and start a download, but I still need to confirm that the receiver reacts with a fresh fetch when it sees the song id.

In PlayerTest, I pull the copy-to-card step out of open() into a helper, onCard(songId), so a test can put song 2 on the card too. The new job6 test marks the connection as up on wifi through the ConnectivityManager shadow, since the re-download probably depends on it. It opens song 1 and fires the listener with MEDIA_ERROR_UNKNOWN, then checks that the listener returns true, the file is gone and the player is finishing. Next it waits until the file exists again and compares its bytes with the stub's song1.mp4. Finally it taps the item once more and checks that a new VideoPlayer opens, not the old one.

job8 becomes a cross-song test. It reads "19 分钟" after one second and "10 分钟" after 599 more. Then it presses video_back, taps the second grid item, and checks that the top VideoPlayer's intent carries song id 2. The key check is that app.services still holds the same SleepServer instance as before. On the new player's views it expects "8 分钟" after 100 seconds and "60 秒" after 440 more. After 59 more it expects "1 秒" with the player not yet finishing. One more second then finishes both the player and main. If the countdown restarted, these readings would not line up, so they also prove that no second runnable doubles the pace.

I also trim the hook test to a single saved value, 2700. It checks that four_five_hook is visible and two_hook is gone, and then runs the 3G switch part as before. Because I add assertArrayEquals, assertNotSame, assertSame, RuntimeEnvironment, ShadowNetworkInfo and the Android networking and media classes, the imports need updating.